LoginCallback's onFailure override still takes the cryptic `h.b_2` call type. It should use Retrofit's `Call`, parameterized the way `BaseCallback<LoginResponse>` actually wraps responses, so the override clearly matches the base method. The goal is a callback that reads and compiles against the real networking API.

LoginCallback extends BaseCallback<LoginResponse> and overrides onFailure(b_2<LoginResponse>, Throwable), importing `h.b_2`. That name says nothing about what it is, and the type argument is probably wrong too. BaseCallback presumably implements the Retrofit callback for `APIResult<T>`, so the call it receives is a `Call<APIResult<LoginResponse>>`, not a `Call<LoginResponse>`. The same cleanup is happening in sibling callbacks such as ChangePhoneCallback, which now uses `retrofit2.Call`.

I'll import `retrofit2.Call` and declare the parameter as `Call<com.ixrivel.network.APIResult<LoginResponse>>`. It has to be exactly that, or the raw `Call`, for the method to override rather than clash with the base method. I still need to check BaseCallback's real onFailure signature to confirm it. The body stays as it is: error code 4136 shows the exception's message and skips the base failure handling, and every other failure goes to super. A test should confirm that an APIException with code 4136 does not reach super, and that any other throwable does.